Callers that open the detail screen pass a bare integer, 0 for a book and 1 for an album, and a comment has to explain what it means. Search results and recommendation lists should state which kind of detail they open by name, so a wrong type is easy to spot.

In SearchAlbumViewHolder the click listener calls DetailActivity.createIntent(context, 1, album.getId()), and the only thing that says 1 means an album page is the comment above it. The book path in search and the recommendation fragments use 0 and 1 the same way. Nothing stops a caller from passing the wrong integer, and a reader has to learn the mapping from comments. I am putting the two values in one place as named constants, ContentType.BOOK and ContentType.ALBUM, and using them at every call site.

I am keeping createIntent's signature and the values it receives. DetailActivity therefore needs no change, and opening the screen works as before. Switching to an enum would force DetailActivity and its intent extras to change too, so I am leaving that alone. The startActivity call and the SearchEvent posted after it stay as they are. Any other callers of createIntent that still pass literals need a look. A test should check that the constants keep their current values and that clicking an album result still opens the album detail.